The plugin's main class has some clumsy leftovers. It stores objects in locals it uses only once, and it nulls out references by hand, as if that helped the garbage collector. This clutters onEnable and the interact handler and misleads readers about memory handling. Clean these up and keep behaviour identical.

Right now the Metrics setup in the startup path assigns a Metrics instance to a local only to call start() on it once. The file-copy loop sets buff to null after writing. onPlayerInteract builds a SignHandlerClass, calls signEvent(), and then sets the handler to null. None of these nulls does anything useful. The locals go out of scope right after anyway, and the JVM doesn't need the hint. So the code just looks like it is managing memory when it isn't.

I'll inline the two single-use objects: construct Metrics and chain start(), and construct SignHandlerClass with event, bParser and bChangeSign and call signEvent() directly. I'll also drop the buff = null line. Exception handling stays as it is. The IOException catch around Metrics and the generic catch around the copy remain, empty as before. That's outside this cleanup. Nothing else has to change. There is no new logic to test, so the check is that the plugin still enables and that clicking a sign still triggers the handler.